The quick-reporting view's handlers use throwaway local names like `i` and `j` for the service id parsed from the selected item and for the parameter position. In the report request the two are easy to confuse, and `j` even means different things in different handlers. The RPC interfaces are being renamed to meaningful parameter names such as serviceId for the quick-report call. This view should read the same way, so the arguments it passes are obviously the right ones. Behaviour must not change.

In three places this view takes the selected service's item text, which has the form "id: key", and parses the number before the first colon. On initial load and in onChange that number lands in a local `j` and goes to updateParamList. In the report click handler, though, `i` holds the service id and `j` holds service_param_sel's selected index. That index is forced to 0 when it is -1, used to pick the table header text, and passed along. So `j` is a service id in two spots and a list position in the third, and the call to qrepCommand reads as `i, j` with nothing saying which is which. Now that the service interfaces call these parameters serviceId and paramId, the caller should match.

I'll rename the parsed value to serviceId everywhere. The selected position in the click handler becomes paramIndex, not paramId. The existing comment says what is sent is the list position, not a name, so calling it an id would hide that. This is a pure local rename: no field, signature or expression changes, and the parse, the -1 fallback to 0, the header bounds check against getItemCount and the argument order into qrepCommand all stay exactly as they are. The one thing to watch is that no other local called serviceId or paramIndex already exists in those scopes. Each declaration is block-local, so shadowing is unlikely, but the compiler will catch it either way.

No other code in this view needs to change. Still, the callers of updateParamList and the server-side qrepCommand implementation could take the same names for consistency; those need a look. A test only needs to confirm that the view still behaves the same. Selecting a service must fill in its parameters. A report request must still send the parsed service id and the selected position, falling back to 0 when nothing is selected, along with the right header text.